In the order list adapter, the field that holds the text placed between a price and the buy amount is called `name`. Nothing about it is a name, and the holder's item-name view is also called `name`, so the code reads as confusing. It should be renamed to say what it holds, with row display left exactly as it is.

Right now getView writes a private String field called `name` on every call. It is set to "" for position 0 and to "*" for every other row. It is then placed between original_price and buy_amount, and between now_price and buy_amount, when the two price TextViews are filled. The field shares its name with the holder's `name` TextView, which shows item_name. So `myHolder.name` and the bare `name` sit a few lines apart and mean unrelated things, and the comment has to explain that.

I'm only renaming, to `separator`. I'll update the declaration, both assignments, both concatenations and the comment. I'm not turning it into a local variable or changing the position-0 rule, because either would be a separate decision. The field is private, so no other class should reference it. A test should confirm that row 0 still renders "102" and later rows render "10*2" for a price of 10 and an amount of 2.